Swiping between pages in the media viewer should keep the viewer's current page in sync. The page-change listener no longer lines up with the pager type and its field naming, now that the media viewer's pieces have been renamed, so it fails to build.

Today the listener holds a MediaView.MediaViewPager and, in onPageSelected, reads mediavpager.mediaList. That field is typed as a MediaView, and the result is passed to MediaView.setCurrentPage with the selected index. The name mediaList never matched what it held. Alongside this, the player calls are moving to start, pause, getPosition and getDuration, and the photo view moves to setPhoto. The pager is now referenced as MediaView$MediaViewPager, and its back-reference is called mediaView. It is unclear why the type carries a dollar sign, but that is the name the listener must use.

I only retarget the field type, the constructor parameter and the field read. The setCurrentPage call and the index stay exactly as they are. onPageScrolled and onPageScrollStateChanged probably need no change, but I still need to check them.

The constructor call that builds this listener is in other code, and I still need to confirm it passes the same pager type. A test should check that selecting page i calls setCurrentPage with i on the pager's owning MediaView.